The clan create/edit screen no longer builds. In edit mode the code reads the current clan's tag, colour and name from a value that may be null. Other code in the ongoing refactor also needs to reach this screen's edit state, preferences and tag-edit constant, which are private today. Both problems need fixing so the project compiles and clan editing works as before.

Today `ActClanCreateEdit` keeps `EDIT_TAG` private in its companion, and `sp` and `edit` are private members. When it sets itself up for editing, it calls `props.clan.let` and reads `it.tag_color`, `it.tag` and `it.name`. `props.clan` is nullable, which the `props.clan?.tag_color ?: Clan.TagColor(-1)` initialiser confirms, so those reads do not compile. Clan creation starts with no clan, but the editing path should only run for a player who already has one. So I assert non-null there with `props.clan!!` rather than adding a `?.` that would quietly skip filling the fields. If that assumption is ever wrong, it fails loudly instead of showing an empty form.

The wider refactor splits listeners and helpers out of activities. Code outside this class probably needs to read `edit`, use `sp`, and compare against `EDIT_TAG`, so I drop `private` on exactly those three and leave the other constants alone. I still need to find the external callers and check they compile. A test should pin down two things: edit mode fills tag, name, description and colour from the existing clan, and create mode keeps the default colour.